The Android banner ad controller logs through an opaque `o0.i_2.a` handle, using `b` for messages and `c` for errors. This makes it hard to tell what the calls do, and it doesn't match the rest of the platform code, which is moving to the standard libGDX APIs. Logging in the banner controller should go through the ordinary libGDX application logger, keeping the same tags and messages, so it reads and behaves like the other platform classes.

Right now `BannerAdController` reports ad events inside its anonymous listener. These are the close callback `d()`, the load-failure callback `e(m_2)` and the open callback `o()`, plus the exception path in the destroy routine. All of them call `o0.i_2.a.b(tag, msg)` for messages and `o0.i_2.a.c(tag, msg, e)` for errors. The neighbouring classes (`ConsentManager`, `AndroidPlatform`, `ShareDialog`) are being moved to `Gdx.app.log` / `Gdx.app.error` and other named libGDX types. `o0.i_2` probably refers to the same application object that `Gdx.app` does. I'll check that before relying on it. So I import `com.badlogic.gdx.Gdx`, map `b` to `log` and `c` to `error`, and leave the `getClass().getSimpleName()` tag and the message strings unchanged.

I'm not touching the listener's other logic. `updateBannerVisibility()` still runs before the failure log, and `lastClickTime` is still set after the open log. The catch block in destroy still swallows the exception after logging it. The remaining unclear names (`d_2`, `m_2`, `c_2`, `bannerView.a()`) stay as they are because they're outside this cleanup. A test should confirm that the same tag and text reach the libGDX logger on ad close, load failure and open. It should also confirm that a failure during destroy goes to `error` with the exception attached, and that visibility and click-time behaviour don't change.